The group-avatar row in ForwardGroupActivity loads images through calls with unclear short names (c.x, k, j1, a, h_2, h, f0, c1). Nobody reading the adapter can tell what loading, placeholder or error behaviour it has. The code should state plainly that it loads the avatar as a bitmap, shows the default group avatar while loading and on failure, and puts the result into the avatar view. What it does must stay the same.

Right now the row binding in ForwardGroupActivity calls c.x(activity), then k(), then j1 with the CDN-rewritten avatar URL. It applies options built from i.b.a.r.h_2() with h(...) and f0(...), both set to icon_default_group_avatar, and finishes with c1 on ivAvatar. The same chain has already become Glide.with / asBitmap / load / apply(RequestOptions) / into in the chat-item binder and in SearMoreChatHistoryActivity, so I am using that mapping here: k becomes asBitmap, j1 becomes load, a becomes apply, h becomes error, f0 becomes placeholder, and c1 becomes into. The import of i.b.a.c becomes com.bumptech.glide.Glide. Since h and f0 point to the same drawable here, getting the error/placeholder order wrong would not change what the user sees. I still keep the order consistent with the other files.

No centerCrop is added, because the old chain here had no c() call. Adding one would change how the image is scaled. The checkbox visibility and the name text stay as they are. Anything I check should confirm that a missing or failing avatar URL still shows the default group icon and that the view still receives a bitmap. Other files that still use the short Glide names probably need the same treatment and need a look.